The period-switch test on the portfolio screen only checks axis labels after the switch to a week. The month it opens with should label just its first, middle and last day, and the week should label all seven days. The test needs to pin both down, so a regression in month labelling doesn't slip through unnoticed.

Right now pickingAPeriodReloadsTheChartsDays waits for 30 dates on the opening month and never looks at chartsBottomAxisValues until after switching to the right side of the triple switcher. It then waits on dates and totalBalanceDates both reaching 7 and asserts seven axis values. So the month's axis labelling is never checked, and the week's axis values are read right after the wait rather than being part of it. If the labels update a moment after the dates, that read could race.

I'll extend the first await so it also requires three axis values alongside the 30 dates. For the week, I'll wait on totalBalanceDates and chartsBottomAxisValues both reaching 7, since the axis values are probably the last thing to settle, then assert that dates has 7 entries. Folding the label counts into the awaits instead of asserting them afterwards keeps the test tolerant of asynchronous updates. The doc comment should also spell out the expected first/middle/last labelling for the month and one label per day for the week.